The statistics screen uses a bare -1L in several places to mean "all accounts": as the starting selection, in the "all accounts" chip, in the currency lookup and in the consumption filter. Nothing ties these uses together, so a reader has to guess what the number means, and changing one copy without the others would quietly break the screen. The sentinel should have one meaningful name used everywhere, and the statistics screen should behave exactly as it does today.

In StatisticsViewModel, selectedAccountId starts at -1L. The "all accounts" SmallAccountItem sets it back to -1L and is marked selected when the id equals -1L. getCurrency returns the storage default currency for -1L and otherwise calls first on accounts, which throws if the id is missing. isValidByAccountId lets every consumption through for -1L. That is five separate literals carrying one meaning, and the KDoc on getCurrency has to explain what the number stands for.

I will replace each of these with a single named constant, ALL_ACCOUNT_ID, and reword the KDoc to refer to it. Its value has to stay -1L so nothing changes at runtime. I still need to decide where it lives and check whether other code compares against -1L for the same purpose. The project seems to be doing the same cleanup elsewhere, with DELAY_REQUEST and FIRST_ACCOUNT_POSITION in WalletViewModel and the dp margins in WalletFragment, so a named constant fits better than changing the type of the selection. A nullable id or a sealed selection type would be clearer, but it would touch the mapper callbacks and the filter logic for no gain in behaviour. One thing to keep in mind: the sentinel only works while no real account can have that id. Account ids are probably positive auto-generated keys, but I should confirm that.

A test should check that a fresh view model, or one where the "all accounts" item was tapped, marks that item selected, uses the default currency from storage, and keeps consumptions from every account. Picking a specific account should filter to that account and use its currency.